The third-party account auth flow has no way to act on the outcome of WeChat or Huawei authorization. When a WeChat auth succeeds or fails, or a Huawei auth result comes back, nothing in the presenter contract handles it, so linking or login cannot complete. Those results need to be handled.

The ThirdAccountAuthContract presenter interface only has progressWechatRequestScene and resetWechatRequestScene for WeChat. These manage the request scene, but nothing takes in the result. The project already has event classes in its eventbus package for WeChat auth success, WeChat auth failure and Huawei auth. The outcome probably arrives as one of these events, and today no presenter method receives it. I will add three presenter methods, one per event type. Each takes the event object itself, not fields pulled out of it, so the presenter gets everything the event carries. Keeping these in the presenter keeps the view thin.

Every implementation of this presenter interface now has to implement the three methods. Whatever subscribes to these events, probably the activity or view, needs a look so it forwards each event to the matching method. A failure should probably also call resetWechatRequestScene so the next attempt starts clean. Tests should check that each event reaches the right method, that success and failure stay apart, and that Huawei is handled on its own.